The home NPS poll block ignores the modifier its caller passes to PrintBlock, so the block cannot be sized, padded or positioned from outside like the other UI blocks. Make the caller's modifier apply to the block as a whole, with inner content laid out on its own terms.

Today UIHomeNPSBlock.PrintBlock calls InternalPrintBlock with no arguments, so the modifier it receives is dropped. Inside InternalPrintBlock, the local modifier parameter, probably defaulting to a plain Modifier, is threaded into the inner Column, NPSFeedback and RenderPollQuestion. So if I just forward the modifier, every outer constraint such as padding or a size would be applied again to each nested child, compounding padding and clashing sizes.

The fix is to forward the modifier from PrintBlock and have the inner Column, NPSFeedback and RenderPollQuestion each use a fresh Modifier, the Column keeping its fillMaxWidth. I still need to check that the modifier is actually applied on the outermost container of InternalPrintBlock, around the card that wraps the Column, since that part is not in the lines I am editing. A test should pin down that a caller's padding or test tag lands on the block root exactly once, and that the question and the "-1" feedback step both still render at full width.